The smart camera intent builder in ImageSearchHelper, and the call sites that feed it, pass parameters through Coil's image-request `Parameters.Builder`. That ties smart camera launching to an unrelated image-loading library. Smart camera parameters should have their own home in the smart camera screen package.

Right now `buildIntent` takes a `builder` defaulting to `Parameters.Builder(3)` from `coil.request`. Callers fill it with pairs such as `SmartCameraIntentParam$ModeId` or `$ImageUri` and pass it in. This has nothing to do with image loading, so the dependency on Coil here is misplaced. I am giving the smart camera package its own `SmartCameraIntentParams`. It keeps the same capacity constructor and `add(Pair)` shape, so call sites only swap the type and import. I am not building a new abstraction, because that would mean reworking each caller's pair construction.

Every caller has to move together, since the parameter type changes. That includes QrScannerUriHandler, NativeUriHandler, the suggest controllers, AccountUserInfo and WireframeUriHandler. The `pairedWithStr` helper the wireframe handler gets from `JasonFilterKt` should live on the new type too. A test should check that intents built through `buildIntent` still carry each added parameter, including a null image Uri, and that the default of capacity 3 still works.